The voice-to-text drawer still asks the old `MessagesController` to request a voice transcription, while the rest of the messenger code is moving to `MessagesController2`. Transcription requests from the chat cell should go through the same controller as the other message operations, so per-account state stays in one place.

In `ChatVoiceToTextDrawer`, tapping to convert a voice message marks it as converting by setting `convert_state` to 1 and `convertRequested` to true. It then calls `MessagesController.getInstance(messageCell.currentAccount).requestVoiceToText(message, 1, "")` and rebinds the cell. The file already imports `MessagesController2`, so both controllers sit side by side here. Other classes are being moved over the same way: the red packet dialog and popup now call `updateMessage`, and VoIP reads the secret parameters, all through `MessagesController2`. Leaving this one call on the old controller would split message state across two singletons.

I switch the call to `MessagesController2.getInstance(...)` with the same arguments, and I replace the old import rather than keep both. That leaves the `MessagesController2` import listed twice. Java ignores a duplicate single-type import of the same class, so this is harmless and can be tidied later. I still need to check that `MessagesController2` has a `requestVoiceToText` with a matching signature. I also want to know whether the `didPressVoiceToText` delegate and any listeners expect results from the new controller. A test should confirm that a conversion tap reaches `MessagesController2` for the cell's account and that the converting state shows as before.